Opening the offline registration page or the offline stories page (/__friendstar_offline/registration and /__friendstar_offline/stories) currently resolves to no route key, so no offline page answers it. Both paths should map to their own route keys, so each opens its own page when there is no network.

The route registry lowercases the path and checks exact equality against a fixed set of offline paths. Login and home both map to "login", and themes, about, reels and others each have their own line. Registration and stories have no line, so those URLs get no key. The activity now has a registration container and a stories container keyed by route name, so the missing mapping is the gap. I am adding two exact-match checks next to the existing ones. A suffix or last-segment match would be looser than the current pattern, and the last-segment rules are meant for file routes. Exact matching on the full lowercased path also accepts any host and any letter case, which the test relies on with a different host for registration.

The keys probably also need to be in allRouteKeys, because assertContractParity runs at startup; I still need to check that. A test should load each URL with the network off and assert that the page titles are "FriendStar Offline Registration" and "Offline Stories / MyDay".